When a user's session has expired, two family flows fail poorly. The first is opening a family member's health records. The second is tapping a family link in My Health, such as an immunisation link. Today the member records screen quietly searches the categories anyway. The My Health link just shows the server's error message. Both should work the way the user's own records already do. The user is sent to sign in again, and no record category is listed as an error. For the My Health link, signing in successfully should continue on to the family member picker.

Right now the family records overview consumer takes the member's NEHR opt-out answer and always calls searchAllCategories on ObservableMap. It does this even when the response code is RED_ZONE_TOKEN_EXPIRED, so every category search runs on a dead token and probably comes back as an error row. FamilyMembersConsumer, which handles goto_fh links from My Health, has a similar gap. For any status other than "S" it shows a dialog with the formatted server message, and that includes an expired token. The user gets an error text instead of a route back in.

The project already handles an expired session with SingpassLoginActivity under request code 1001. HealthRecordErrorConsumer and FamilyRecordsOverviewErrorConsumer do this, so I'll reuse that rather than invent a new code or dialog. In FamilyRecordsOverviewConsumer, RED_ZONE_TOKEN_EXPIRED will hide loadingLayout and start the login for result. Without hiding it, the spinner would sit over the screen. In FamilyMembersConsumer, the same code starts the login from the fragment under 1001, and other codes keep the dialog. Starting from the fragment rather than the activity matters, because MyHealthFragment's onActivityResult has to see 1001 and replay the pending link. I still need to check that this replay exists and that it leads back into the family members fetch.

Edge cases: the expired branch must skip the category search entirely, so the adapter stays empty and shows no false errors. The "S" path and the 1002 result flow of the picker stay as they are.

The tests need to pin down two things. First, when a member's records load with an expired token, the next started activity is SingpassLoginActivity and the personal health list has zero entries. Second, for My Health, shouldOverrideUrlLoading with a goto_fh_immunisation URL under an expired token starts SingpassLoginActivity. Then, after the token is restored and onActivityResult(1001, RESULT_OK) is delivered to the fragment, the next started activity is ChildrenHealthActivity, the member picker. Checking both started activities in one assertion makes the whole sequence visible when it fails.